The views in `com.torlanix.cms.views` and nearby packages refer to resources through a pile of aliased imports of `com.torlanix.R` sub-classes, such as `IdRes2`, `LayoutRes`, `StringRes2`, `ColorRes` and `ColorRes2`. Some files import two aliases for the same class. This makes the code hard to read and grep. Resource references should read the standard Android way, with no change in behaviour.

In `CmsTopMsgView`, resources are reached through import aliases. `IdRes2.cms_top_msg_text` and `IdRes2.cms_top_msg_link_icon` are passed to `bindView`. `LayoutRes.cms_top_message_view` is used for the inflate in `init`. `StringRes2.cms_top_message_default` is the fallback text when `data.text` is null or blank. The aliases have odd, numbered names, and other files mix them with second aliases like `ColorRes` and `StringRes` for the same classes. A reader can't tell at a glance that these are plain `R` fields. I'll replace the three alias imports with a single `import com.torlanix.R` and write `R.id.…`, `R.layout.…` and `R.string.…` inline.

I considered keeping one consistent set of aliases, but plain `R.x.name` is what Android developers expect, and it makes resource usages easy to search. The same treatment has to go into `CmsReservationView`, `CmsTitleView` and `OptionsCheckGroup`, and probably into other files still using these aliases. After each file is done, its leftover alias imports should be gone so none dangle. The values are identical, so behaviour shouldn't change. A build plus the existing view tests should be enough, for example one checking that the default message string is shown when the text is blank.